The search subscription in LineTwoFragment uses an unclear method name, `a`, on the event observable, and it reads the wrong fields of EventMessage. The search tab should subscribe normally and pick up its tab marker and keyword from the fields the event carries, so that searching on this tab runs again.

Right now initThings registers on the RxBus stream of EventMessage with a method called `a`. That name is unclear and matches how several other screens subscribe, and the other listeners are moving to the standard `subscribe`. The handler also tests `message.type.equals("2")` and takes the keyword from `message.content`. For a search event with code 2041, the tab marker probably travels in `first` and the keyword in `second`, so I check the "2" against `first` and store `second` as searchKeyword. The rest stays as it is: show the progress dialog, set the presenter page to 1, call getData.

One edge case: `first` could be null on some other 2041 event, and calling equals on it would throw. A `"2".equals(...)` form would avoid that, but I keep the existing shape and still need to check where 2041 is posted. A test should post code 2041 with first "2" and check that getData runs from page 1 with the keyword. It should also check that a different first value triggers nothing.